The circle dynamic feed has problems with video posts. When a list row is recycled while a video's first frame is still being extracted in the background, the thumbnail that arrives later can be painted onto a row that now shows a different post. The fallback path also sets the bitmap from a background thread. If extraction throws, the retriever is never released. Separately, the comment button check crashes when the circle info is missing. Each row should only ever show its own post's thumbnail, resources should always be freed, and the feed should not crash.

Today the video branch of the adapter works out `videoUrl` from the first entry in `circlePhotoInfoList`. It loads a placeholder with Picasso, then starts an `Observable` on `Schedulers.io()`. Inside it, an `FFmpegMediaMetadataRetriever` reads metadata and a frame. Then it either hands a cached file path to a second subscriber that loads it into `ivVideo`, or it calls `ivVideo.setImageBitmap(frameAtTime)` directly. Nothing ties the result back to the post the row was bound for. RecyclerView reuses `ivVideo` across positions, so a slow extraction for an old post lands on whatever the view shows now. That fallback `setImageBitmap` also runs on the io thread, which is wrong for touching a view. `mmr.release()` sits at the end of `onNext`, so an exception from `setDataSource` or extraction skips it.

I'll stamp the view with the URL it is bound to, using `setTag(R.id.iv_image, videoUrl)`, right after computing `videoUrl`. I do this whether it is empty or not, so a row bound to a post with no video also clears the stale stamp. I capture a final `boundVideoUrl` before subscribing. In both delivery paths I compare it against the current tag before painting. The file-path subscriber gets that check next to its empty-path check. The direct bitmap path moves into `ivVideo.post(...)`, which puts it on the UI thread, and it checks the tag there. Using a keyed tag rather than `setTag(Object)` avoids clobbering any plain tag that Picasso or other code might use on the view. Cancelling subscriptions on recycle would also work, but the adapter holds no subscription handles, so the tag check is the smaller change. I wrap the retriever work in try/finally so `release()` always runs. The captured `frameAtTime` is probably already effectively final, since a lambda needs that.

The comment-button condition dereferences `circleInfo` without a null check. I'll guard it so a null `circleInfo` just hides `iftv_comment`. The existing role and flag logic stays as it is.

A test should bind a row to video A, rebind it to video B before A's extraction finishes, and assert that the view ends up with B's frame or placeholder and never A's. It should also check that the retriever is released when `setDataSource` throws, and that binding with null circle info hides the comment button without crashing.